In the "Mi Lista" recipes screen, the "no recipes" message is wrong in two cases. Removing the last recipe leaves a blank screen with no message. Coming back to the screen after adding a recipe can show the message on top of a non-empty list. The message should appear exactly when the list is empty, so users aren't confused.

Right now the load path in MiListaDetailRecetas sets mSinCon's text to milista_rec_msg_no_items and makes it visible when mListaRecetas is empty. Nothing ever sets it back to GONE. So once the message has appeared, a later load that finds recipes still shows it alongside the list. The removal path shows a toast, drops the item and calls notifyDataSetChanged. It never checks whether the list is now empty, so deleting the last recipe leaves an empty list and no message. I fix both places instead of adding something like an empty view on the ListView. That keeps the change small and in line with how the code already manages mSinCon.

The load path gets an else branch that hides the message. The removal path, which goes through mContext, sets the text and shows the message once the size reaches zero. The favourites fragment has the same flaw. There I make its empty TextView static so the static removal code can reach it, then apply the same two fixes. The test should remove both recipes in turn. It should then assert that the sincon view is visible and reads "No hay recetas en Mi Lista".